In the Jia activity's onActivityResult, the network check in both the gallery-pick branch (requestCode 0) and the camera branch (CAMERA_REQUEST_CODE) stores its result in a local called `mavilable`. That name is unclear and hides what the flag means. The local should be renamed in both places so its meaning is obvious, and the behaviour must stay exactly as it is.

Both result branches in onActivityResult read `CheckNetWork.getInstance(MyProfile.getInstance().myContext).isRecive` into a boolean `mavilable`. If it is false, they show the NetWorkNotReachable and failtosend toasts and call `this.finish()`. Nothing is wrong with the logic. The problem is the name: `mavilable` looks like a garbled "available" and does not say what is available. I'll rename it to `networkAvailable` in both branches. This matches other identifier cleanups elsewhere, such as `countrtAction` to `countryAction` and `uedao` to `userDao`.

This is a purely local rename. The variable is scoped to each branch, so nothing outside the method refers to it. Each declaration and the `if` condition in its own branch must change together, or the code won't compile. I'm leaving `isRecive` on CheckNetWork untouched. Renaming that field would reach into another class and its other callers, which is a bigger change than this one needs. The toast order, the strings and the finish call all stay the same, so no new test is needed. A build plus a quick check that offline picks still show both toasts and close the screen is enough.